Scanned results misbehave: images never load when a valid URL is given, and calendar events lose the organizer whenever the first lookup succeeds, because the `ResourceUtils.hasContent` checks here act inverted. Images should load for real URLs, and organizer fallback should only happen when the first lookup comes back empty.

In `loadImage`, the guard returns early when `ResourceUtils.hasContent(url)` is true. That means any non-empty URL bails out, and only empty URLs get through to Picasso. In the event parsing, the fallback that looks up ORGANIZER with ':' runs when the ';' lookup already has content. So a good value gets overwritten, and an empty one is never retried. Both call sites treat `hasContent` as if it meant "is empty". The fix is to negate both checks so the early return and the fallback trigger on missing content. I'm not changing `ResourceUtils` itself, because other callers probably depend on its current meaning. The related test asserts `hasContent("hello")` is true and `hasContent("")` is false, which confirms that meaning.

The same inverted pattern appears in `ScanResultEntity.getResultType`, and it needs the same negation. Other uses of `hasContent` across the project still need a look for this mistake. Tests should cover several cases. An empty URL, or a null context or target, should return without loading. An ORGANIZER that only appears with ':' should be found by the fallback. An ORGANIZER that appears with ';' should keep its value. Empty data should give UNKNOWN, while "hello" with type 64 should give TEXT.